The GPU sampling threads name their loop-control booleans in ways that mislead whoever reads them. In the Samsung thread the flag `isException` ends the loop, yet it is also set when sampling is stopped normally, which has nothing to do with an exception. In the Qualcomm thread the flag `mLoopExitCond` keeps the loop running while true, which reads as the opposite of what it does, and its `m` prefix suggests a field when it is a local. The wanted outcome is names that say what each flag means, with behaviour left exactly as it is.

In the Samsung run method, `isException` starts false. It becomes true when opening the output fails with an IOException, when there is no load file and no standard sysfs API, when the wait object reports that sampling is no longer running, and on InterruptedException or NumberFormatException. In the IOException handler inside the loop it is set from `!mWaitObject.getRunningCond()`, so an I/O error ends the loop only if sampling has been stopped. Several of these paths are not exceptions, so the name hides the flag's real role, which is simply "stop the loop". I am renaming it `stopLoop` and keeping its polarity. I considered flipping it to a positive "keep going" flag, but that means negating every assignment and the while condition. That is where a slip could change behaviour, so a plain rename is the safer fix.

The Qualcomm thread has the opposite problem. Its flag is true while the loop should continue. It is set true only when the gpubusy node is readable and the output opens, it is refreshed from `getRunningCond()` before and after the 2-second wait, and it is set false on IOException and InterruptedException. Calling that an "exit condition" gets the meaning backwards, so it becomes `keepLooping`. Here the positive name already matches the existing polarity, so no logic needs to change.

Every read and write of each flag must be renamed together: the declaration, the while condition, the synchronized wait block and each catch handler. A missed spot would not compile, since the old name would no longer be declared. No test should see any difference. Existing checks that sampling stops after the running condition turns false, and after an interrupt, should still pass without edits, and the interrupt flag should still be restored in both threads.